The character actor still runs on our in-house skeleton classes, while the rest of the game's skeleton-driven actors (the generic skeleton actor, the level map, the farmer) are moving to the Spine runtime. This one actor needs to load, pose, animate and draw its character with Spine's skeleton, animation state and renderer. Mixing two animation stacks breaks the shared loading path and the hit-box bookkeeping. Behaviour must not change: the same animations per mode, the same random clips, flip by mode, tinting with parent alpha, touch hits reporting the bone name, and the animation-end callback.

Today CharacterActor builds everything from our own classes. An AssetLoader wraps the atlas, GameScreen.loadModel returns a LoadedAsset, and a SkeletonPose feeds AnimationTracks. An AnimationState holds the posed skeleton, and a BoneSet produces Bone bounds for hit-testing. The animation tracks advance in act. In draw, the mode picks the flip: mode 4 unflipped, mode 3 flipped. Then the state is updated, the tracks are applied, the colour is copied with alpha multiplied by parentAlpha, the pose is applied, and the renderer draws. The problem is that the loading path and BoneSet are moving to Spine types. With that, this class no longer fits what loadModel returns or what BoneSet expects.

I map each in-house type onto its Spine counterpart. LoadedAsset becomes SkeletonData, AssetLoader becomes SkeletonJson, SkeletonPose becomes AnimationStateData, AnimationTracks becomes AnimationState, the posed AnimationState becomes Skeleton, and Animation2 becomes Animation. Calls follow the Spine API. playTrack becomes setAnimation(track, name, loop), getCurrentTrack becomes getCurrent, setTime becomes setTrackTime, setFlipped becomes setFlipX, getSkeletonColor becomes getColor, and apply becomes updateWorldTransform. The initial "baby" setup becomes a setSkin call. Our public setAnimation(String) now sets the skin and resets slots to the setup pose; that replaces the old setAnimation plus resetTime. The "baby" mapping and this one are the translations I need to check against how callers use them.

I considered renaming the field and the getAnimationState/setAnimationState accessors, since they now hold a Skeleton and the names read oddly. Other classes probably call these accessors, though, and the farmer actor extends this class. Keeping the names limits the change to types. The renaming can come later. BoneSet stays in our package, but its bounds are now HitBox. Its calls become update (instead of applyTo) and aabbContainsPoint (instead of contains); findBoneAt now returns a HitBox, so getRootBone returns HitBox too.

Some behaviour must carry over exactly. getRootBone still assumes the first entry is the root and throws on an empty set. The completion check still falls back to a duration of 1 when track 0 has no current entry, and it still skips when the duration is 0. The reset path still guards against null tracks and a null current entry before zeroing the track time. The mode checks that compare getTracks().get(0)'s animation name must still work against Spine's track list, which can hold null entries. That existing null check stays, so I don't touch it. playRandom's lookup falls back when findAnimation returns null, and that stays as it is.

Other code has to agree. GameScreen.loadModel must take a SkeletonJson and return SkeletonData. AppUtils.applyPairwise must accept AnimationStateData and SkeletonData so it can set the 0.5 mix. BoneSet needs update, aabbContainsPoint and findBoneAt over a Spine Skeleton. The subclasses and the other actors follow the same mapping, and I still need to check that the remaining callers of the skin and animation setters agree.

A test should load a character and check several things. Hit-testing a point inside a known bone's box should set hitName to that bone's name. Each prefix ("air-", "earth-", "water-") should select its own move clip and keep it when it is already playing. playRandom should start the expected clip without looping. Mode 3 should flip and mode 4 should unflip. Drawing under a half-alpha parent should halve the skeleton's alpha. Finally, the end listener should fire once the elapsed time passes the current clip's duration.